The helpers that lazily open the shared DAO session no longer live under the names ScreenHelpers and CommonHelpers in android.support.v4.media. They have been renamed to PhotoViewListener (newDaoSession) and AddOrderPresenter (openWritableDatabase). AiImgVideoTripleFragment and the other callers still use the old names, so the build breaks. Every lazy-open site needs to point at the new names, and behaviour must stay exactly the same.

In restoreCropImage and saveCropEntities, the fragment checks whether DaoMigrationHelper.daoSession is null. If it is, the fragment opens a writable database from ActivityTracker's application and builds a session from it. It then reads cropImageDao and loads or saves CropImageEntity rows. The only thing that needs to change is which class each static helper is called on: ScreenHelpers.newDaoSession becomes PhotoViewListener.newDaoSession, and CommonHelpers.openWritableDatabase becomes AddOrderPresenter.openWritableDatabase. The null check, the application context and the DAO use all stay as they are. These names don't describe what the methods do, but I'll call them as they are rather than add a wrapper here.

The same null-check-and-open idiom is copied into many classes: VideoFileCallback, UploadResultObserver, MusicCoverDownloadCallback, DeleteHistoryObserver, PopMusicPlayToolMore, MelteFenDetailObserver, ExchangeTaskRunnable, TrailerStartObserver, MusicRetryObserver and VideoDownloadCallback. Every copy has to move together or the build fails. Some copies use fully qualified names and others use imports, so the import lines also need updating. A few sites pass ActivityTracker's context rather than application. I keep whichever argument each site already passes. Pulling the idiom into one accessor would be cleaner, but it widens the scope, so I'll leave that for later. A test should check that these two methods still create the session when it is null and then read and write crop entities.